The read callbacks in WaltzBle misspell their device parameter as "dedvice" in `onReadSuccess`. It is only a cosmetic typo, but it hurts readability and searchability. It also makes the code look careless. The parameter should be spelled "device" in every such callback, with behavior unchanged.

Both `BleReadCallback<BleDevice>` anonymous classes in WaltzBle override `onReadSuccess(BleDevice dedvice, BluetoothGattCharacteristic characteristic)`. Each passes that parameter straight on to `super.onReadSuccess`. The misspelling is confined to the parameter name and its single use in the super call. Java parameter names are not part of the override signature, so renaming it to `device` changes nothing at runtime.

The one thing I need to watch is scope. In the handler that reads by `deviceId`, there is already a local named `device` in the enclosing method, obtained from `Ble.getInstance().getBleDevice(deviceId)`. Java rejects a lambda parameter that redeclares an enclosing local. Whether an anonymous class's method parameter may reuse that name is less certain, so I'll confirm it compiles once renamed. If it compiles, the parameter simply shadows the outer local, which is harmless here. I'll also check that the rest of the method body uses the intended variable and does not mistake the parameter for the outer local. The other callback uses `bleDevice` outside, so there is no clash there. No test is really needed beyond a successful build, since behavior is identical.